Every generated protobuf message's method dispatcher ends its fallthrough with `UnhandledMethod.fail()`. That name reads as though some method is merely unsupported. In fact the branch should never run. The call should say plainly that reaching it is a bug, and it should read the same in every message class.

In `dynamicMethod` this class checks the method ordinal in a chain of nested `if (ordinal != …)` tests. If it gets past `ordinal != 6`, it calls `UnhandledMethod.fail()` and returns null. Other message classes reach the same fallthrough by other routes: a `default:` label in a switch, or a call after the switch ends. In every case the branch runs only for an ordinal no known method uses. So "unhandled" misnames it. "Unreachable" says what the code assumes.

I am swapping the import and the single call site for `protosupport.Unreachable`. Behaviour stays the same: it still fails and the `return null` stays. I am not changing the control flow, so each class keeps its own shape. The same rename has to go through every message class that imports the old helper, and `Unreachable` must exist in `protosupport` with a static `fail()`. A build with no remaining references to `UnhandledMethod` is the main check.